When the font dialog is applied while the underline state is undefined (for example, a mixed selection), the current underline type is still sent as a concrete value. That overwrites the mixed state. The dialog should leave underline unchanged in that case. The emphasis-mark check also compares strings by identity, so it should compare by content instead.

In the apply path of FontDlg, the code computes underlineType from getUnderlineType(mUnderlineType) and always assigns it to status.underlineType. The class already tracks an isUndefUnderline flag, but nothing consults it here. So an undefined underline state is sent as whatever the combo happens to map to, and the selection's underline gets overwritten. I'll assign -1 to status.underlineType when isUndefUnderline is set, and keep the computed type otherwise. I'm assuming -1 is the "no change" value the receiver expects. I still need to confirm that against the code that reads status.underlineType.

EditActor.mUnderlineType keeps the computed type in both cases, because only the outgoing status should carry the sentinel. The underline color handling stays as it is.

Separately, the emphasis check uses != "" on a toString() result. That compares references, not content. I'll switch it to !"".equals(...) so an empty selection really skips setting status.emphasis.

A test should cover two things. First, that an undefined underline yields -1 while a defined one yields its mapped type. Second, that an empty emphasis item leaves status.emphasis untouched.